The native ad field on MainActivity and ViewerActivity is called adManager, and the ad-loaded listeners use names like fs and v. None of these say what they hold, so the ad lifecycle code is hard to follow. The names should describe the native ad and the ad view, with no change in behavior.

Both activities keep the currently shown NativeAd in a public field named adManager. The listeners, MainNativeAdHandler and ViewerNativeAdListener, write to that field when an ad loads, and onDestroy releases it. The name suggests a manager object, yet the field holds the ad itself. In the listeners the loaded ad arrives as fs and the inflated NativeAdView sits in v, so the destroy-then-replace logic reads worse than it should. In MainActivity's back-handling dialog, the layoutInflater is stored in a local called canvas, which is also misleading.

I'll rename the field to nativeAd in both activities. Because the listeners reach into it directly, the rename has to land in those files at the same time. The listener parameter becomes nativeAd and the view becomes adView, and canvas becomes inflater. Other code that touches adManager probably still needs a look. This is purely a rename: the isDestroyed check, the destroy of the previous ad and the container swapping all stay as they are. A compile check is the main safeguard.